Leaving the Maintenance menu with Back after doing nothing, or after one of the ordinary actions, should simply bring the worker back to the patient list. The program should end on leaving only after the sync server is reset, as the reset's confirmation question already promises. Today the menu's exit does not make that distinction.

When opened with a required item, MaintenanceMenuPresenter sets Save only once that item succeeds. When opened from the patient list, nothing sets a result code at all, so leaving returns whatever the default is. The patient list probably reads that as something other than "carry on", which is why Back from the menu doesn't reliably return to the list. The ResetSyncServer case also just clears Settings.FALCON_SERVER and does nothing to make the program end, despite what its question tells the worker.

I'll have the constructor set ResultCodes.Save when not required, so leaving always means "back to the list". Resetting the sync server then switches the result to Cancel, which should end the program. I'm not touching the required path, and I'll update the class comment. The test should show that Back from a fresh menu leaves the patient list alive and its menu can be opened again. It should also show that Back after a reset makes the patient list finish.